Submitting a general order crashes when a city's From/To range is incomplete and one of its range fields is missing (null). Instead of crashing, submission should flag whichever existing field is empty with the "Please enter From/To" error and focus it.

In the incomplete-range branch of the submit listener, each check reads "field is null OR its trimmed text is empty" and then calls setError and requestFocus on that same field. When fromField or toField is null, the first half of the condition is true, so the body runs and dereferences null. The guard lets exactly the case it should reject into the body. I flip each test to "field is not null AND text is empty". A null end is then skipped, and a present but blank end still gets its error and focus. Both ends stay independent, so the comment about the To field's focus winning still holds.

A test should cover a null fromField with a blank toField, and the reverse. Neither should crash, and the blank one should show its message. I also need to check what isFilled treats as unfilled when a field is null, since a null end now produces no error message at all.